The custom image view reads its XML attributes by hard-coded positions (0, 1, 2, 3) in its styleable array, coming from a project-specific resources helper. If the attributes are reordered, added, or sorted differently by the build, the view silently picks up the wrong values. It should read each attribute (flags, parent id, width ratio, height ratio) by its proper identity, so layouts keep working when the declaration changes.

The constructor fetches the styled attributes using AppResources.Styleable.AspectRatioImageView and then pulls values by raw index: index 0 as the flags bit set, 2 as the parent resource id, 3 as the width ratio and 1 as the height ratio. That mapping only holds while the attribute array happens to be ordered exactly that way. The Android build typically generates the styleable array in its own order, so any edit to the declare-styleable block can shift the indices, and the wrong attribute would then be read without any error. The width and height ratios are both floats, so a swap between them would be especially hard to spot.

I want to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants (aspectFlags, aspectParentId, aspectWidthRatio, aspectHeightRatio) rather than just correcting the numbers, since corrected literals would break again on the next change. The defaults stay as before: 0 for flags, -1 for the parent id, and 1.0f for both ratios, and recycle still comes after all reads. The attribute declaration in the resource files has to carry those names, and any other use of the AppResources helper probably needs a look. A test should inflate the view with distinct width and height ratios and a flags value of 3 and check that each field gets its own value.